Property-reference singletons such as IsExportFinishedReference extend a scattered set of local base classes: ol.PropertyReference1Impl, ol.t_2, app.reflect variants and others. They should all extend the standard Kotlin PropertyReference1Impl. Then the codebase relies on one consistent, well-known implementation of property references.

IsExportFinishedReference now extends ol.PropertyReference1Impl. Its constructor passes the owner class ExportViewState, the name "isExportFinished" and the JVM signature "isExportFinished()Z". Sibling references across the app do the same thing through different local bases: ol.t_2, app.jvm.PropertyReference2, app.reflect.PropertyRef, lambdas.PropertyReference. Which one a class uses seems arbitrary. I want every one of them on kotlin.jvm.internal.PropertyReference1Impl. That class takes a fourth int flags argument, so each super call gains a trailing 0.

In this file the ol import goes away. The superclass is written fully qualified, probably to avoid clashing with the simple name PropertyReference1Impl. The overridden get method below the constructor still needs a look to confirm it matches the Kotlin base's signature. The other files need the same switch, and the old local base classes may end up unused.

A test should check that INSTANCE.get on an ExportViewState returns isExportFinished. It should also check that getName gives "isExportFinished" and the signature stays unchanged.